When a student's data response has no "gatepass_qr" field, the student screen fails during setup. The log line that prints leave status throws, so the profile image, weekly test and school tiles never load. This diagnostic line should never stop the screen from loading.

In the response handler of StudentDataCallback, after the attendance type is set, a Log.e call joins GridActivity.studentLeaveStatus with jsonObject.getString("gatepass_qr"). getString throws a JSONException when the key is missing. That means a value used only for a debug message can abort everything after it: loading the profile image with Glide, assigning GridActivity.weeklyTest, and calling gridActivity.showSchoolTiles(). Some students, probably those without a gate pass, most likely get responses without this key. I'll use optString, which returns an empty string when the key is absent, so the log keeps working and the rest continues.

I won't wrap the line in its own try/catch or guard it with has(), because the value is only logged and an empty string says enough. I'm not changing the other getString calls such as "image_url", "image" and "weekly_test". Whether they can also be missing still needs checking separately. A test should feed a response without "gatepass_qr" and check that weeklyTest is set and that showSchoolTiles runs.